The single-letter parameter `c` in the view pager setup of the poker lobby bar fragment is hard to follow. The page-change callback also refers to `binding` and its lambda parameter `b`, which makes it easy to mix up which binding is meant. The parameter should get a descriptive name so the code is easier to read, with no change in behavior.

Right now setupViewPager takes a PokerLobbyBarBinding called `c`. It uses it to turn off isSaveEnabled on the viewPager, to register an OnPageChangeCallback, and, inside onPageSelected, to find the AppBarLayout through `c.root` so it can call postRefresh on the LobbyBarLayoutBehavior. The same callback also reads the fragment's nullable `binding` property through `b`. That leaves a captured `c` next to a freshly read `binding`/`b`, and a reader has to work out that `c` is the binding captured when setup ran. I am renaming it to `lobbyBinding` so the captured binding is clearly named.

I am only renaming the parameter, not switching the app bar lookup over to `binding`/`b`. Using the nullable property could change what happens once the view is destroyed or rebuilt. The rename is purely local, so callers that pass the binding positionally need no change. I should still check for any named-argument calls using `c =`. No new test is needed. Existing behavior tests of page selection and app bar refresh should keep passing unchanged.